When a record or expand dialog is dismissed or reset, its status listener stays registered with the event center. Every later post for that key and code still reaches the dropped dialog, and the stale listeners pile up over time. A dropped listener should stop getting events.

Right now EventCenter only lets a listener register. A listener goes into a per-key map of listener to code set, and adding more codes only grows that set. Nothing ever takes an entry out. MovableFloatPanelManager.dismiss and reset hide the dialog on the UI thread and null the field, but the dialog's statusListener or resultListener stays in the static map. So post keeps delivering to dialogs that are gone, and the map keeps a strong reference to each one, probably keeping them alive. The fix is a synchronized unregister that removes the listener from every key, because the owner doesn't know which keys it used. I iterate over the outer values so I can drop any key whose inner map ends up empty, and I remove through the iterator to avoid a concurrent modification error.

A listener that was never registered should be a harmless no-op. The callers in dismiss and reset need to call it right when they clear the field. The reset branch for the record dialog still needs a look. A test should check that after unregister, a post for the old key and code no longer reaches the listener. It should also check that other listeners on the same key still get their events, and that an emptied key is gone from the map.